The preset-entry helper is typed against an unclear `c_2` editor and calls opaque `a(...)` methods, so it is hard to read and not written against the real DataStore API. It should take a standard `MutablePreferences` editor and read and write its string map under the intended `AppPreferences` key.

Today `AddPresetEntryAction` reads `editor.a(AppPreferences.labelMapKey)` and parses the result with `AppPreferences.parseStringMap`. It then adds `key to value`, which replaces any existing entry under that key, and writes the `formatMap` string back through another `a(...)` overload. I want the parameter to be `MutablePreferences` and the access to use its get and set operators. The stored map should live under `AppPreferences.suggestionShown`. That key is private today, so `AppPreferences` has to expose it as internal. The sibling setters, such as the flag setters and `AppendCappedList`, move the same way, so the editor type stays consistent across these callbacks.

`editor[suggestionShown]` returns null when nothing is stored yet. I still need to check that `parseStringMap` accepts a nullable string and returns an empty map for it. The merge and format steps keep their current behaviour.

A test should pin down three things:
- Adding to empty preferences yields one entry.
- Re-adding an existing key overwrites its value.
- Other entries survive, all written under the "suggestion_shown" entry.